The delivery-address save path uses misleading parameter names. The local repository calls its argument `loginModel`, and the view model calls it `event`, even though both take a `DeliveryAddressResponseModel`. Anyone reading or calling these methods is misled about what is passed. The parameter should be named for what it actually is.

Today `LoginLocalRepoImpl.saveDeliveryAddress` takes a `DeliveryAddressResponseModel` named `loginModel`. It clears the address table through `getAddressDao()`, inserts that model, and emits it back on success. The interface `LoginLocalRepo` declares the same misleading name. In `LoginViewModel2`, the matching method calls the model `event`, which suggests a UI event and sits right next to the real `UiEvent` key parameter. The names are probably left over from copying the login flow. Nothing is functionally wrong here; the fix is purely about readability.

I'll rename the parameter to `address` in the interface, the implementation and the view model, so the name matches the type throughout. Kotlin lets callers use named arguments, so I still need to check for call sites that pass `loginModel =` or `event =`. An override that keeps a different parameter name from its interface also draws a warning, which is another reason to rename both together. Behaviour stays unchanged, so the existing save-then-emit behaviour should be enough to confirm: the emitted item is the inserted model.